The push user-agreement toggle in settings handles accepting and withdrawing with its own code, separate from the shared user-agreement listener. The two paths can drift apart, and withdrawing through the shared path shows no loading indicator. The toggle should use one consistent behavior everywhere.

Right now the push-useragreement entry's onClick builds an inline Function. When the value is unchanged it does nothing. When the user accepts, it stores "user_agreement" through PushPermissionHelper and calls handler.onSettingsClicked(). When the user withdraws, it starts a PushRemovalWorker, shows a ProgressDialog that cancels the remover on dismiss, and toasts any error. UserAgreementListener covers the same flow but writes through PushPreferences. That probably means the two paths may not even share one store. The listener also sets a dismiss listener on its progress dialog but never calls show(), so no progress is visible during removal.

I'll make onClick hand ConfirmationDialog a UserAgreementListener(this, handler), so there is a single implementation. In the listener I'll add progress.show() before removePushAgreement. I'll also use requireContext() instead of getContext(), so a detached fragment fails clearly rather than passing a null context. The inline equal-value no-op check still needs a look, to confirm the listener treats re-setting the current state harmlessly.

A test should pin down three things. Accepting stores the agreement before the handler runs. Withdrawing shows the progress dialog. Dismissing that dialog cancels the remover.